When a user records a voice introduction and saves it to their profile together with its length in seconds, other users who open that profile should see a playable voice memo button labelled with the duration, for example "3秒". At present another user's profile page shows the nickname and photos but not the saved voice memo. The voice intro is one of the main ways people present themselves, so a memo that is saved but never shown to others is lost effort.

The existing profile test opens user 10002's page as the logged-in user, waits for the nickname "Mei", and checks the photo section: it is visible, holds two items, and the first has id "201". It says nothing about the voice memo view `dcbLadymemosound`. So nothing confirms that a memo saved by one account reaches another account's view of that profile. The likely gaps are that the user-info response does not carry the memo URL and duration, or that `OtherUserInfoActivity` does not bind them to the memo button. Whether the test server records the memo submitted through `UserService.setUserinfo` also still needs a look.

I want the test to go through the real save path and not seed the server directly. Logging in as 10002 and calling `setUserinfo` with a memo file URL and "3" checks that the saving side and the display side use the same fields. Then I switch the session back to 10001, with matching password, and open 10002's profile. The callback only flips a flag, and the test waits on it before moving on. That way the profile is not requested before the save has finished.

The assertions should fix two things. The memo view must be visible, and its label must be the duration followed by "秒", so "3秒" for a three-second memo. A profile with no memo should probably keep the button hidden, and I keep that behaviour in the activity. The server side needs to store the memo per user and return it with that user's info, so the other user sees it.